The RestInterview class holds a list of Interview objects, but its field and accessors are named after questions: questionList, getQuestionList and setQuestionList. Callers are misled about what the list holds. The names should say interviews so the class reads correctly and matches its element type.

RestInterview keeps an ArrayList<Interview> in a field called questionList and exposes it through getQuestionList and setQuestionList. The names probably came from a sibling class for questions, and they don't fit here. Someone reading a call like getQuestionList() on this class would expect Question objects. The behaviour is right; only the naming is off. I'll rename the field, getter and setter to interviewList, getInterviewList and setInterviewList. I'm renaming rather than adding new aliases next to the old names, because keeping both would leave two ways to reach the same list.

This is a public API rename, so every caller of getQuestionList or setQuestionList on RestInterview has to be updated. That probably means the code that parses the REST response into this object and whatever adapters or activities read the list, and I need to check these across the project. I'll also look for reflection or JSON mapping that relies on the property name. No logic changes, so there is no new behaviour for a test to cover. It's enough to confirm that the project builds and that a list stored with setInterviewList comes back unchanged from getInterviewList.